Two navigation problems on the main screen need fixing. First, the drawer's Podcasts item opens a search grid whose action bar says "search podcasts", when it should list every podcast under the title "Podcasts" and still let me filter that list by a word. Second, when I search from the home screen, open the results and press Back, the app skips the results screen and goes straight to its exit path. Back should retrace my steps: leave the podcasts screen, then the search results, and return to the home screen titled as home, with no exit prompt appearing.

Today onBackPressed in MainActivity runs in priority order. It closes the drawer, collapses an expanded sliding panel, pops one fragment from the activity's fragmentManager (resetting the action bar title), and otherwise falls into the review-flow exit. Home search results do not go on the activity's back stack. They open in the dashboard fragment's own container, so they sit on the dashboard's child fragment manager. Once the activity stack is empty, nothing looks at that child stack, and Back exits the app from a results screen.

The fix is one more branch, placed after the activity-level pop and before the review/exit branch. I look up the dashboard fragment by its R.string.dashboard tag. If its getChildFragmentManager() has back-stack entries, I pop one and set the action bar title to nav_home. I look up the tag once at the top of the method. Any dashboard that is not attached gives null, so the branch needs the null check. I keep the order as it is: an activity-level fragment such as the podcasts screen opened from "view all" pops first, and the dashboard's inner stack pops only after that. This is exactly the Back-twice path.

For the drawer, nav_podcasts should show LatestFragment2, still tagged with R.string.podcasts, in place of PodcastsFragment, which carries the search title. The import changes to match, and tests that cast to PodcastsFragment need updating. LatestFragment2's own filter should probably ignore a leftover AppConfig.searchQuery when it first loads; that still needs a look.

Tests should cover three things. First, search, open the podcasts "view all", press Back twice: home is visible, the title is nav_home, and no alert dialog appears. Second, the drawer item titles itself "Podcasts" and lists all ten items even after an earlier search with no matches. Third, its search narrows the list to "Tech Talk".